Tests that drive the app screen by screen hang or never settle. The session recorder started by BaseApp re-posts a frame callback every frame, and idling the main looper keeps running frames forever. The screen-launch loop needs to advance the main looper over a bounded stretch of clock instead, one frame at a time, so that animations, sign-in and posted work still complete.

Right now the LaunchApp loop calls ShadowLooper.idleMainLooper with 500 ms, sleeps 50 ms, then calls the no-argument idleMainLooper, and checks getNextStartedActivity on each of up to 20 passes. Under Robolectric's default, each posted frame moves the clock on. Because the recorder posts a new frame callback from every frame, the no-argument idle has nothing to stop it and never returns.

The fix is a host-wide setting that pauses the Choreographer, plus a helper, PausedFrames.idle, that advances the looper in 16 ms steps. I replace the 500 ms idle with PausedFrames.idle(500) and the open-ended idle with PausedFrames.idle(16), which is one frame. The loop bound, the sleep and the started-activity check do not change. After this, ShadowLooper is no longer referenced, so its import goes. Other tests get the same swap. Activity recreation probably needs a separate wrapper, because windowFocusChanged throws when frames are paused. A test should check that each screen still reaches its next activity within the loop.